The volume picker's delayed local send does not build: the click listener posts a runnable class that doesn't match the one the send logic lives in. That send runnable expects a different parent and reaches the fragment through a double hop. The volume/temperature command should compile and go out after the delay again.

Right now VolumePickerClickListener keeps its HomeFragment private. With a 3000 ms delay it posts a VolumePickerTask, built from the activity, the listener and mCmdBinArray. The runnable that actually does the Bluetooth send is VolumeSendRunnable. It sets click_type, resolves mDevice from the saved MAC, frames the bytes and calls connectGatt. But it is typed against a VolumePickerRunnable parent and reads the fragment through parent.parent.fragment. So the two sides don't line up.

My fix is to make the listener the direct parent. I post VolumeSendRunnable from the listener and drop private on fragment so the runnable can read parent.fragment. Adding a separate accessor would just add indirection. ContactClickListener needs the same change for SetEventCallPhoneListener. The byteArrayOfInts call now spreads its array, which probably matches a vararg signature that still needs a check. A test should pin down that one click, after the delay, sets click_type to "temp" and sends a frame of 0xFD, 0x81, the codes and 0x7E.